On someone's person page, tapping their fans count does nothing checked today. Tapping it should open the list of that person's fans, and the page test should confirm this so the navigation from the profile to the fans list does not silently break.

PersonPageTest currently opens Mei's page and waits until her name and topics show. It taps follow and waits until the community state shows me following only Mei. Then it taps the topics' "more" entry. Nothing in the test touches the fans label, so whether that label leads anywhere is unchecked. Because the test file is the only code I touch, I assume the person page already wires the fans count to FansListActivity. That still needs a look, and if it doesn't the new check will fail and show it.

I put the check between the follow step and the topics step. I find the view by the text of R.string.label_fans, tap it, and assert that the next started activity is FansListActivity, using the Robolectric shadow of the page. I compare the class name, not the whole intent, so the test doesn't depend on extras. Whether the right person's id is passed is left unchecked for now.